Kotlin callers can't reach InstallationStorage's delegated installationId property through the names the Kotlin compiler expects. CoreModule reads the delegated-property metadata by the compiler's standard array name and reads `installationId` on an instance, but the class only offers a `delegates` array. Both access paths should resolve to the existing installation-ID storage value.

Today InstallationStorage builds one KProperty array in its static initializer. Index 0 is the installationId property, created through PropertyFactory against getInstallationId(). The array is published only as `delegates`. Kotlin-side code such as CoreModule probably looks for `$$delegatedProperties` and a delegate object named installationId whose getValue(thisRef, property) it calls. Neither exists, so those call sites cannot compile or link. I don't want to rename `delegates`, since other Java code may still read it. Instead I'll add `$$delegatedProperties` and assign it the very same array instance in the static block, so both names always agree on index 0.

For installationId I'll add a static field holding a small nested delegate class. Its getValue checks both arguments for null with Intrinsics and returns thisRef.getInstallationId(). The getter stays the single source of truth, and I don't duplicate storage. Static keeps it one shared object, and the receiver is passed in anyway. A test should confirm that `$$delegatedProperties` and `delegates` are the same array. It should also confirm that the delegate's getValue returns the same value as getInstallationId() for a given instance.